Building ad items from the ad flow has three problems. The slot search can loop forever. A cache miss crashes instead of yielding no ad. Every ad is built with the store layout even when the caller asks for another. All three should behave correctly.

The slot search advances nextspaceIndex modulo lineNums.length and stops once it comes back to nextLine. If nextLine is equal to or greater than lineNums.length, the index never matches it, so the do-while spins forever unless some slot returns early. Reducing nextLine by the same modulus in the exit check makes the loop stop after one full pass and return -1. I leave the start index and the return values alone. A test should use a nextLine past the array length with no free slot and expect -1.

In the cached-ad builder, AdCacheManager.get can return nothing for an expired or evicted key. The code still creates an AdItemBean and calls set with a null Ad, which probably fails inside set. Returning null early matches the existing empty-key guard, and callers already have to handle a null result. The view is also always inflated from R.layout.ad_store_view, even though a layoutId is available there, probably passed in by the caller. Using layoutId lets callers choose the layout. I still need to check that every caller passes a valid id.